The skin's label factory that takes a name, a text and a font style is reachable only through a one-letter method, `a`. Every dialog and intro stage calls it, so those call sites are hard to read. The call should say what it builds, with the same labels and the same behaviour as now.

Today ReflexLevel's setupActors builds its two centred lines, "How are your reflexes?" in "default" and the follow-up line in "default15", through `Assets.skin.a(name, text, style)`. The dialogs and tutorial stages use the same three-argument overload for titles and prompts. The name `a` says nothing, and the skin also has other one-letter methods. For example, `b("l2", ...)` in QuitLevelScreen is probably a two-argument label variant that I am leaving alone. I am renaming the three-argument factory to `styledLabel` rather than adding a wrapper beside it, so there is only one obvious entry point.

Every caller has to move together, or the build breaks. That covers this file, the dialogs, the tutorials, and the mini-game stages such as DuckHunt, WhackAMole and Balloon. I still need to grep for any remaining `skin.a(` calls with three string arguments. Nothing about positioning changes here. The lines are still centred using `group.l_2 / 2 - text.c() / 2`. A test could check that `styledLabel` returns a label with the given text and style, and that ReflexLevel's labels keep the same x and y values.